The SharedPreferences wrapper still reads old entries stored under a hashed form of each key. A plain value that equals the caller's default cannot be told apart from a missing one. In that case a leftover hashed entry wins: it is returned and moved over, replacing a value the user saved deliberately. For example, a boolean set back to false can flip to true. Removing a key also leaves its hashed copy behind, so the old value comes back on the next read. Explicitly stored values and removals need to stick.

Each typed getter in the wrapper (getBoolean, getFloat, getInt, getLong, getString) first reads the plain key. When the result equals defValue, it falls back to the hashed key from hashPrefKey. If the hashed value differs from the default, the getter removes the hashed entry and presumably writes the value under the plain key. The comments even admit the flaw: a stored value equal to the default "cannot be told apart from a missing one." So a user who explicitly stores the default still has the stale hashed value read, migrated and written over their choice.

The fix is to ask the store whether the plain key exists. The fallback should run only when the value matches the default and real.contains(key) is false. I keep the value comparison in front so the common case skips the extra contains call. I could have switched to contains alone, but keeping the comparison changes nothing when the plain value differs from the default, because the fallback is skipped either way. For getString the condition becomes "null or equal to default, and no plain entry". A plain key holding an explicit null is a case I still need to check against how the underlying store treats contains.

The second half of the bug is in WrapperEditor.remove, which only removes the plain key. After a remove, contains(key) is false, so the next get would find the hashed entry and restore it. remove should also call mEditor.remove(hashPrefKey(key)) before returning the editor. The class comment needs updating to say this. Chained calls on the returned underlying editor still bypass the wrapper, so only the first remove in a chain clears the hashed form. That is already documented behavior and I leave it alone. I don't touch clear here. Whether any getter's catch path needs the same guard is worth a look.

Tests should cover each type with both a plain entry equal to the default and a different hashed entry. The read should return the default and leave the hashed entry in place. With only a hashed entry, migration should still happen. After remove through the wrapper editor, both forms should be gone and the read should return the default.